The crop-to-editor flow in `createNewEditFromCrop` still calls accessors Java-style, such as `setLiveWallpaperState(...)`, `getVideoTimeCropSupport()` and `getResId()`. It also types the export result as a nullable `CropResult?`. The neighbouring crop and apply flows are moving to Kotlin property access. This one should match them so the code reads consistently, without changing behaviour: the same states go to the editor and the same arguments go to the export.

Today `createNewEditFromCrop` sets `curWallpaperInfo`'s live state through `setLiveWallpaperState`. It passes 1 in the two static branches and 2 in the live branch, and the live branch also passes true to `gotoEditerActivity`. Before the static export it calls `callback.exportVideo(true, operation, getVideoTimeCropSupport(), getResId())` and stores the result as `CropResult?`, which then goes to `checkExportVideoState(cropResult, false)`. I want to switch these to property syntax: `liveWallpaperState = 1` or `= 2`, `videoTimeCropSupport` and `resId`. I'll do the same wherever the sibling flows touch the presenter, including `createNewEditFromVideo`, the ring coroutine and the apply tasks. A partial switch would leave the style mixed, so those need the same treatment.

Tightening `CropResult?` to `CropResult` only compiles if `exportVideo` really returns a non-null value. That is probably the case, but I still need to check its declaration. I also need to confirm that `checkExportVideoState` accepts the non-null type; if `exportVideo` returns a nullable type, the build tells me. The values themselves must not move. The states stay 1 and 2 in their branches, and the empty-export handling driven by `isVideoTransComp` is untouched. A test should pin down three things: the state is 1 on both static paths and 2 on the live path, the editor is opened with false and true respectively, and `exportVideo` still receives true, `operation`, the presenter's time-crop support flag and its resource id, in that order.